When the Bravotra banner engine reports no fill, the host ad view is never told anything, so it sees neither a loaded nor a failed event and can hang waiting. A no-fill should count as a failed load, so the host can move on.

The banner listener in BravotraAdView forwards clicks with notifyClicked, but its onNoFill callback is empty. The comment there even says the caller gets neither loaded nor failed in that case. A host that sequences ad sources, for example falling back to another network, probably waits on one of those two signals and gets stuck. The fix is to call notifyFailed from onNoFill and change the comment to say a no fill is a failed load for the host. I'm keeping it as a plain failure rather than adding a separate no-fill notification, because BaseAdView's existing loaded and failed pair is all the host needs.

For the test, I'm extending the existing banner test. After the engine response arrives and the host records "request" and "loaded", I push banner.engine.onError("No Ad Available") and idle the main looper. Then I assert that the host sequence ends in "failed". That pins down that a no fill now reaches the host as a failure. I'm renaming the test to reflect the no-fill case.